The video release screen's behaviour when the network drops just as a video record is about to be sent is untested. In that case the user should see the toast "网络不可用，请检查网络". The loading overlay should close, and no new video should appear in the latest list. This offline path must be pinned down so it cannot regress silently.

The existing publish test already covers one failure. After the upload error it waits for the "视频上传异常" toast, then checks that rl_loading is GONE, that the activity is not finishing, and that latest().size() still equals before. A second way to fail is missing. The uploads can succeed and then the device goes offline before the record is sent. The answer then has to reach the screen on the main thread, show the network toast and hide the loading view. If it did not come back on the main thread, the toast or the visibility change would probably go wrong.

I'll extend the same test rather than write a new one, because it already has before and the helpers release, clip, click, root and awaitToast. I open a fresh VideoReleaseActivity with clip(8000) and give it a title. I set the Robolectric ConnectivityManager's active network info to null, then tap tv_send. The test should assert three things: the toast "网络不可用，请检查网络" appears, rl_loading ends up GONE, and latest().size() is unchanged. That needs imports for Context, ConnectivityManager and Robolectric's Shadows.